The group form's screen needs to treat the two rows of the two-icon row layout as its two open-type buttons. Today the binding only names them firstRow and secondRow, so the form has no type-specific names for those buttons. The form should reach them by those type-specific names without a layout change.

TwoIconRowBinding currently exposes the root, firstIcon, secondIcon, firstRow and secondRow. The group form wants to wire its open-type buttons as typeOneButton and typeTwoButton. Those are just the two rows. I don't want a second layout or duplicate views, so I'll add two public final LinearLayout fields. The constructor will assign them to the same objects as firstRow and secondRow. Existing users of firstRow and secondRow keep working. Other bindings in this set get the same aliasing treatment, such as layoutAnnouncement and containerMain, so this stays consistent with them.

The aliases carry no @NonNull annotation. They are always set from the non-null row parameters, though, so they are never null in practice. The group form code still needs a look to confirm it refers to these names.

A test should inflate the binding and check two things. typeOneButton must be the same instance as firstRow, and typeTwoButton must be the same instance as secondRow. A click listener set through one name should fire through the other.